The result and error callbacks for the security dispatch query, and the other callbacks like it, implement a local `Consumer2` interface and log through `AppLog.debug`, `AppLog.warn` and `AppLog.error`. The rest of the app wants these callbacks to be standard RxJava consumers and to use the short `AppLog` level names. Move them over with no change in behaviour, so that they plug straight into Rx subscriptions.

`DispatchQueryCallback` holds a presenter, an `AlarmParams` and a `kind`. It handles both the success and the error path in one accept method. One branch casts the value to `QuerySecurityDispatchResult` and logs it as JSON. The other casts it to `Throwable`, logs it at warn level and prints the stack trace. The only coupling to the old setup is the `functions.Consumer2` interface and the long logging method names. I could add a wrapper around `Consumer2` for each subscription, but that leaves two consumer types in the code. Implementing `io.reactivex.functions.Consumer` directly is simpler. The same shape is being applied to `CreateStationObserver`, `ResultDispatcher` and `IpcCallbackHandler`, so it stays consistent.

The change itself is small: swap the import and the implements clause, use `AppLog.d` for the result log, and use `AppLog.w` for the error log so it stays at warn level. The message text and the branching stay the same. That includes the view-attached check and the unconditional clearing on error. Rx's `Consumer.accept` declares `throws Exception`, so I still need to check that the accept signature compiles. I should also check that `AppLog` really has `d` and `w`. A test should cover both kinds: a result is logged and passed to an attached `SecurityDispatchView`, and an error clears the pending alarm flag, hides loading and clears the counts.